In the transaction file system demos, some local variables have vague or abbreviated names. In the auto-recover demo, for example, the timeout between recover attempts is held in a variable called just `recover`. Readers have to work out what these values mean. The names should say what each value holds, so the demos read clearly as examples. Behaviour must stay exactly the same.

In AutoRecoverTransactionDemo, `recover` starts at -1 and the prompt loop runs while it is below zero, so non-numeric or negative input is asked for again and 0 is accepted. The parsed value then goes to FileResourceManagerFactory.createTransaction as the timeout between recover attempts. The name `recover` reads like a flag or an action, not a duration, and the comment above the call has to explain it. I'll rename it to `recoverTimeout`, rename the string it is parsed from to match, and update the comment that names it. The sentinel, the loop condition and the call order stay as they are.

The same loop appears in TxfsDemo, so it gets the same rename for consistency. In AbstractTXFSDemo and TxfsDemo, `ac` becomes `choice`. In readUserInput, `directory` becomes `input`, since that method reads any prompt, not only directories. The boxed `Long delay` in the directory monitor demos can become a primitive `long`. I'd rather rename than extract a shared helper, because these are standalone examples. Nothing here changes the prompts, the messages or the parsing, so a quick run through each prompt, including bad and empty input, is enough to confirm this.